After closing a project, opening Tools > Settings and going to Editor > Syntax Checking shows a style list that has lost its style ids. The Settings dialog is built again when the project closes. The second time it asks for the style token map of a type, it gets nothing back. The page can then no longer match its styles to ids, so style edits there probably stop working. Each new Settings dialog should get the full id-to-name map for every style type, however many times it has been built before.

StyleUtils.getStyleTokenIdNameMap fills the tokens map only when ms_tokenNamesMap has no entry for the type. The first call fills the map, caches the captions and returns the ids. Every later call skips the branch and returns an empty HashMap. The javadoc even warns callers not to rely on a second call. That is fragile. Closing a project builds Settings anew, so the Syntax Checking page's HStyleListPanel calls again and gets an empty id map.

I want to build the id map on every call and keep the caption cache filled once, using putIfAbsent. That keeps the cached captions stable. They still reflect whatever HSystem.isLSPEnabled() returned at the first call, which the javadoc already states, and I'll keep that sentence. The other fix would be to cache the full id map and hand out copies. But that changes more and ties the ids to the first LSP state as well. Rebuilding is cheap, and the fresh map can't be mutated through the cache. The comment about HashMap iteration order and one caption per id stays with the putIfAbsent call. Other callers of the caption cache probably need no change, but that still needs a look.

The test, ordered after the existing dialog tests, runs close_project through CommandsProcessor and waits until the active project tab is null. It then opens Tools > Settings and activates the page titled SettingsEditorPage.TITLE + " > " + SettingsEditorSyntaxCheckingPage.TITLE. It waits for that page to show, finds the first HStyleListPanel on it and asserts that getIDNameMap() is not empty. The earlier test already closes its dialog with Cancel, so this one starts clean.